When the voice assistant is opened (the "دستیار صوتی" button), its sheet can be larger than the screen. That happens especially when the composable sits in a floating-button slot, where nothing constrains its size. Parts of the sheet then run off the screen edges and cannot be reached. The open sheet should stay within the screen width and a reasonable share of the height. Any content that does not fit should scroll, so the user can reach every control.

Right now `collect` puts a `Column` in place, using the caller's modifier, or a bare `Modifier` when none is given. When `open` is true it calls `parseUiScreen(state, true, ...)` straight inside that column, with no size limits and no scrolling. If the caller places this in a floating-action-button slot, the parent probably lets the child measure as large as it wants. A tall or wide screen description then draws past the window and some of it cannot be reached. The collapsed `ExtendedFloatingActionButton` is small and does not need fixing.

I plan to wrap the `parseUiScreen` call in a `Box` with three modifiers. `widthIn` caps the width at the screen width minus 32 dp, and `heightIn` caps the height at three quarters of the screen height. Both values come from `LocalConfiguration.current.screenWidthDp` and `screenHeightDp`. `verticalScroll(rememberScrollState())` lets extra content scroll. I am not changing `parseUiScreen` itself, because it probably has other callers that should keep their current layout. I am also not relying on the caller's modifier, because the slot use case may pass nothing. The order matters: the size caps must come before `verticalScroll`, or the scroll container would measure unbounded. If `parseUiScreen` holds its own scrollable or lazy child, nested vertical scrolling could throw, and I still need to check that. A test should render a sheet taller than the screen and check two things: that its bounds stay within the caps, and that its bottom content can be scrolled into view.